The dependency wiring refers to the same roles through several competing types. `InjectorModule` is imported from about half a dozen packages across the component and builder classes. `AppComponent2` still builds its view-model holders through `ViewModelProviderFactory` and `ViewModelServiceFactory`, while `MainComponent` uses `FeatureProvider` and `UrlServiceFactory` for the same work. The display factory is reached through an older holder. These parallel copies keep the graph from fitting together and make it hard to tell which class is authoritative. I want one module type and one factory set used consistently, with each holder still producing what it produces today.

`AppComponent2` builds its graph against `app.di.InjectorModule`. It builds `appStateSource` with `ViewModelProviderFactory.create` and `syncHolder` with the ten-argument `ViewModelProviderFactory` constructor. It makes `notifierHolder` from `ViewModelServiceFactory` with id 2. It passes `EvsariaDisplayFactoryProvider.InstanceHolder.INSTANCE` into the id-0 `PairFactory`, which the comment says yields an `EvsariaDtoMapper`.

Elsewhere the same module is imported as `ak.InjectorModule`, `app.injector.InjectorModule`, `app.injection.InjectorModule`, `modules.InjectorModule` and `app.di.InjectorModule`. `MainComponent` already takes `injector.InjectorModule` and wires the equivalent holders through `app.factory2.FeatureProvider` and `UrlServiceFactory`. The cause is divergent duplicates of one module and of the factory classes. As long as `AppComponent2` names its own copies, the module it receives cannot be the one the rest of the graph passes around.

I am settling on `injector.InjectorModule` as the single module type, since `MainComponent` already uses it. Every builder and component then imports only that type: `SubComponentBuilder`, both `ComponentBuilder`s, `DataComponentBuilder` and the `app.di10` factories. I am also dropping the view-model-specific factories in favour of the classes `MainComponent` already calls.

The argument shapes line up, but only if I check them. `FeatureProvider.create` in `MainComponent` takes the module plus eight providers, which matches the nine arguments `appStateSource` passes here. `UrlServiceFactory` there takes the module, five providers and a trailing id, which matches `notifierHolder`'s call with id 2. The ten-argument constructor used for `syncHolder` has its own parameter order and trailing 0. I still need to check that `FeatureProvider` has a constructor of that shape. I also need to check that its branches give the same object the old class did for those ids. The same goes for `UrlServiceFactory`'s branch for id 2.

I write `app.factory2.FeatureProvider` fully qualified rather than importing it. Another `FeatureProvider` may be visible in this file or its package, so I should confirm before switching to a plain import.

For the display factory, the holder inside `EvsariaDisplayFactoryProvider` is now reached as `EvsariaDisplayFactoryHolder.INSTANCE`. `AppGraph` needs the same switch: it currently pulls an `EvsariaDisplayFactory` from its own `InstanceHolder`. The id-0 `PairFactory` in both places then gets a provider, not a bare factory. The mapper it builds should still be an `EvsariaDtoMapper`, which I need to verify against `PairFactory`'s switch.

The `MainComponent` side follows the same pattern. There `InjectorFactory` becomes `ServiceFactory` and `MapperFactory` becomes the `ProviderFactory` in `app.issues.mapping`. After that, the old `ViewModelProviderFactory` and `ViewModelServiceFactory` imports in this file become dead, and `UrlServiceFactory` is already imported.

Edge cases are mostly about the integer switch ids. They are positional and unchecked, so swapping classes can quietly select a different branch. The comments here pin several branches that must keep their meaning:
- id 0 of `PairFactory` makes the mapper;
- id 1 takes the session source before the context;
- id 2 of `ServiceFactory` builds an `EvsaRiaStateViewModel`;
- id 0 of `ServiceFactory` builds a `ProjectLobbyUserSelectionViewModel`.

A test should build `AppComponent2` from a real source and check a few things. Resolving `appStateSource`, `notifierHolder` and `syncHolder` should return the same types as before. `DoubleCheck` holders should return the same instance on repeated `get` calls. The id-0 `PairFactory` should yield an `EvsariaDtoMapper`. A compile-level check that no non-`injector` `InjectorModule` import remains would also guard against the duplicates creeping back.